The request and converter classes each name their "build an empty response" factory differently: createEmptyResponse, createResponse, createEmptyResp. Readers and implementers have to guess which name a given class uses. The codebase should use one consistent name for this factory across all request classes.

In LicenseInfoRequest, createEmptyResponse is an @NonNull override that returns a fresh GetLicenseInfoResp. convert calls it when JsonUtil2.fromJson yields null, so a null body gives an empty response rather than null. PushContentRequest calls the same idea createResponse, and QueryScoreListConverter calls it createEmptyResp. Because each is marked @Override, the name probably comes from whatever base class or interface each one extends. The drift therefore lives in those declarations as much as in the subclasses. I'm settling on newResponse everywhere. It is short and neutral about whether the object is "empty".

This is a rename only. Behaviour stays the same: the method still returns a new GetLicenseInfoResp, and convert still substitutes it for a null parse. Inside this class I rename both the override and the call in convert. The declaring base types, including CloudRequestBase2, need the rename too, or the @Override stops compiling. I still need to search for other subclasses and callers of the old names, and the javadoc in QueryScoreListConverter that names the method should be updated. A test should check that convert on a body that parses to null returns a non-null GetLicenseInfoResp.